In the creature stats sheet, the per-ability placeholders for the raw score and the buff amount (for example $strScoreRaw and $strScoreBuff) don't render properly. A custom stats HTML template that uses them shows the buffed score followed by a leftover "Raw" or "Buff" suffix instead of the base score and the bonus. The buff figure also may not match the gap between the displayed score and the base. Template authors need all three placeholders to resolve correctly so a sheet can show base, bonus and total side by side.

In CreatureTab_Stats, each ability is filled in by replacing the bare key first (such as "$strScore") and then key + RAW and key + BUFF. The bare key is a prefix of both longer placeholders, so the first replace already eats the front of "$strScoreRaw" and "$strScoreBuff". What's left is the formatted score with "Raw" or "Buff" stuck on, and the later replaces find nothing. The same ordering appears in three places: the block that builds the score from scores[i] plus customMods, the block for a present ability (raw != -127), and the branch for a missing ability that writes "-" everywhere. All three need the longer placeholders replaced first and the bare key last. I'll add a comment saying why, so nobody "tidies" the order back.

Reordering is the simplest fix. Renaming the placeholders so that none is a prefix of another would break existing templates, and regex word boundaries are more machinery than the problem needs. Separately, buff currently comes from ctr.accessAbilityScoreMod(id). That probably doesn't always equal getAbilityScore(id) minus raw, yet the star marker is decided by score != raw. Computing buff as score - raw keeps the three numbers consistent with each other and with the star.

The test should build an Orc with base STR 14 and a +2 mod, load a template holding "$strScore $strScoreRaw $strScoreBuff" through accessStatsHTML, and render it in a CreatureTab_Stats. The output must contain "*16 14 2": the star on the buffed total, then the raw and buff values. Both requesting the tab's content and refreshing the tab should happen on the EDT, and the assertion message should include the rendered text so a failure shows what actually came out. The missing-ability "-" path is fixed the same way and could get its own check later.